Some lines in RuntimeRulesTest are longer than the project's line-length limit, and so is the ternary in Screen3's Sidebar1$AfterSelecting. Wrap them so the code passes the formatting check and stays easy to read. Test behaviour must stay exactly the same.

In equalityComparesNumericStringsAsNumbersElseAsText, each assertion calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, an LList.list2 argument, ANY_ANY and "=" on the same line as the expected value. That makes both lines overrun the width limit. I'll break each one after the expected Boolean and put the call on a continuation line. The arguments stay the same: "60" with 60L expecting TRUE, "a" with "b" expecting FALSE. I'm not joining them into one assertion or pulling out helper variables, because that would change the test's structure for what is only a layout fix.

The same overlong-line issue shows up in Screen3's Sidebar1$AfterSelecting ternary. There I'll put the comparison, the true branch and the false branch each on its own line. Nothing changes in meaning, so no new test is needed. The existing test should still pin down that a numeric string equals its number and that different text is unequal. Other overlong lines probably exist elsewhere and still need a look.